The practice test keeps its own private way of counting rows in the correct and wrong tables. It subscribes to the view models' LiveData and waits for a list, while the other tests count rows straight from the Room database through the shared test support. Counting should work the same way in every test. It should also stop forcing callers to declare or catch checked exceptions, so that a row check can sit inside a wait condition and test methods can drop their "throws Exception" clauses.

Right now PracticeTest has a private helper, rows(boolean correctTable). It builds a fresh CorrectViewModel or WrongtViewModel, adds an observeForever observer to the LiveData list, and calls waitUntil until the list arrives. Then it returns the size. It is called over and over inside a waitUntil lambda, so each poll attaches new observers that are never removed. AppTestSupport already has rows(String table), which runs SELECT COUNT(*) on a single-thread executor. The only reason PracticeTest didn't use it is probably that it throws Exception, and a BooleanSupplier lambda can't throw that.

The fix is to make the shared rows catch InterruptedException and ExecutionException and rethrow them wrapped in an AssertionError. It then becomes an ordinary int-returning method. I could instead wrap each call site in the test, but that would copy the same try/catch around every caller. An AssertionError still fails the test clearly and keeps the cause attached. With the shared helper unchecked, PracticeTest can drop its private version and the java.util.List import, add a static import of rows, and query "correct_table" and "wrong_table" by name. SettingsTest's storedRows and assertWipedAndRestarted, and the ExamTest methods that only needed throws Exception for rows, can lose those clauses. Each of those methods should be checked so that nothing else in its body still throws a checked exception.

The existing check stays the same: after onBackPressed, the correct table ends up with one row and the wrong table with five. Now it reads the database directly, not through a view model.